When the order-detail response comes back on the history order screen, the order-status update is queued on the activity's whole content view, not on the view that shows the extra order detail. The status parsing and rendering should be tied to the more-detail text view it actually updates.

Right now OrderDetailResponseListener keeps the HistoryOrderActivity in a field named activity. On a response it posts an OrderStatusRunnable, built from itself and the JSONObject, to activity.contentView. The result is rendered into the order-detail area, so posting to the root content view ties the work to the wrong view. I want it posted to owner.moreDetailText, the view the status text ends up in. The field I rename to owner so it reads as the listener's owning screen. The constructor parameter keeps the name activity.

OrderStatusRunnable takes this listener, so if it reads the activity field it has to follow the rename. Other places that reach that field need checking too. HistoryOrderActivity has to expose moreDetailText at package level and set it before any request can return, or the post will throw a null pointer. A test should check that a response enqueues the runnable on moreDetailText and that the status text appears there.